The reader page activity still depends on ShareDialogManager for its share popup and implements that class's nested listener. Sharing is being consolidated into a single share dialog class, so the activity should use that class and its listener interface instead. Otherwise the old manager type must be kept around only for this screen.

Right now ReaderPageActivity imports com.qq.reader.view.share.ShareDialogManager, implements ShareDialogManager.ShareDialogListener alongside its many other callbacks, and holds a field typed ShareDialogManager. Since the share functionality is moving into ShareDialog in the same package, I switch the import, the implemented interface to ShareDialog.ShareDialogListener, and the field type to ShareDialog. I keep the field name shareDialogManager for now, which is slightly misleading but keeps every call site in the file untouched and the edit small. Renaming it would be cleaner but can come separately.

What else needs checking: the listener callbacks the activity overrides must still match the nested interface in ShareDialog exactly. The place where the field is constructed probably needs to call ShareDialog's constructor, and any methods invoked on it, such as show or dismiss, must exist there. Other classes that referenced ShareDialogManager likely need the same switch. A test should open the share action from the reader page and confirm the dialog appears and the listener callbacks still reach the activity.